Tapping a clustered marker on the map never reaches the app's location-cluster click listener: the tap just selects the marker's location, so apps cannot react to clusters, for example by zooming in or listing what is grouped there. The cluster listener should get the tap first, with the cluster's position and all its locations, and be able to consume it. Separately, a map style set after the venue was found is not picked up by the tile layer until the venue changes again.

In onMarkerClick the order today is the marker's own listener, then the app's marker listener, then the location is looked up by id and selected with an info window as the padding controller's setting says. The registered locationClusterClickListener is never consulted there. I want to ask the renderer which locations the last pass merged under this marker; MapRenderer can provide getClusterMembers, which returns the clustered locations on the same floor within the cluster radius at the current zoom, and an empty list when the location heads no cluster. I only ask when a cluster listener exists and the location has a point. I put the head first in the list and pass the head's LatLng. If the listener returns true, the click is consumed. Otherwise selection proceeds as before, so existing behaviour stays the default. The list comes back freshly built, so inserting the head into it is fine.

In the camera handling, layerManager.update() currently runs only inside the branch that reports a newly found venue, so a style change made since then waits for the next venue change. I move the update out of that branch so that it runs every time this handler runs. Tests should check that tapping a cluster head calls the listener with the head first and its members, that returning true suppresses selection and returning false still selects, and that a lone marker never reaches the cluster listener.